The accessor on our result type that returns the data or null is spelled `dataOrNUll`, with a stray capital U. Every call site, in view models and in tests alike, has to repeat the typo. It reads badly, is easy to mistype when written correctly, and confuses anyone reaching for the natural name. The accessor should be called `dataOrNull` everywhere it is used. Behaviour should not change at all.

Right now the result type returned by repositories and the API exposes a helper named `dataOrNUll`, which gives the wrapped data on success and null otherwise. In this view model, both `refreshSubscription` and the tiles-database setup call it on the result of `AppRepo.tiles.getStorableMap` for the left and right overlay map ids. Other view models, such as the map and expeditions screens, also call it, and so does a large part of the test suite. The only problem is the name. The misplaced capital makes autocompletion and searching awkward, and it invites compile errors whenever someone types the obvious spelling.

I am renaming the helper and updating every caller rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the typo would keep spreading. Since nothing outside the project depends on the name, a clean rename is cheap. The definition of the helper needs a look so I change it in the same pass. Then I search the whole project, main sources, tests and test helpers such as `downloadMap` and `clearMaps`, for every `dataOrNUll` occurrence.

Semantics stay identical. In this file, a failed lookup still yields null, which leaves access Granted as the existing comment describes and stops the overlay database from being opened. No new test is needed. The existing suites that already use the helper, including the markers, expeditions, tiles-downloader and billing tests, pin this down once they compile and pass under the new name.